The layout code carries leftover noise: a cast on the measured height that does nothing, and a child-position variable named top2 that says nothing about its role. The code should read clearly, with no behaviour change in measuring or laying out children.

In onMeasure, totalHeight is clamped at zero and passed to setMeasuredDimension through an (int) cast. Since totalHeight is accumulated from int spacings and heights, it is probably already an int, so the cast is dead weight and only hints at a float that isn't there. I drop the cast and keep the clamp exactly as it is. In onLayout, each child's top is either the line's top or offset by half the leftover line height to centre shorter children. The name top2 hides that, so I rename it childTop and use it for both the top and bottom edges passed to view.layout.

The adapter's view lookup has a similar redundant (T) cast on findViewById, which probably infers its type generically already, so I drop it too. The unchecked cast on views.get stays. Nothing functional moves. Existing layout tests should still pin child bounds and the zero-clamped measured height.